The class that calls the portal server's JSON API is named in a way that collides with an unrelated use. The same class also appears as the result type of the shadow-map builder, read through untyped `second` and `third` fields. Catalog loading and the other network tasks should refer to a client whose name says it talks to the portal. The stereo code should get its left and right maps as clearly named arrays. Behaviour must not change.

In the catalog loader, I build an `ApiClient` from `mainActivity.getServerBase()` with `mainActivity`, 18 and false. I use its static `encode` for the site id and the optional filter, then call `getJson` on `/api/sitios/catalog` with the page number. Elsewhere `AppUtils.buildShadowMap` also returns an `ApiClient`, and callers cast its `second` and `third` to `float[]`. That double role makes the name mean nothing. I could just keep the class and add typed getters. Splitting it is cleaner. The HTTP client becomes `PortalClient`, and the shadow-map result becomes its own `ShadowMap` with `left` and `right`. `DepthInferenceTask` and `MatrixUpdateTask` then lose their casts.

Here the change is only a rename. The constructor arguments, the encoding calls, the URL layout and the nepu short-circuit that builds a `NavigationResult` with code 4 all stay as they are. `BackgroundTask` and `NavigateTask` need the same rename, including `urlEncode`. The rest of the project probably still needs a search for leftover references. A test should pin the exact catalog request path, including the encoded site id and the page, for a non-nepu site. It should also pin that a null response still falls through to the scraper.